The favorite-list checks report missing input under the error code "mandatory", for a list name, a member email or a child list id. The other services in the application probably use "required" for the same condition, so clients that map error codes to messages need a special case just for favorite lists. These checks should report "required" like the rest. In the same spirit, a failure to serialize favorite lists for JSON export currently surfaces as a generic IllegalStateException. It should be raised as the application's own technical exception, so it is handled the same way as other internal failures.

In FavoriteListService, three validation methods put errors into an ErrorMap. checkFavoriteList calls checkNotBlank on "name", checkFavoriteListMember calls checkNotBlank on "email", and checkChildList calls checkNotNull on "childListId". All three pass "mandatory" as the code for a missing value. The later checks ("alreadyUsed", "invalid", "unknown", "cycle") use codes that read naturally, but "mandatory" probably stands alone: elsewhere the project likely uses "required" for empty fields. A front end or translation table keyed on codes would then need a second entry for this one service. I plan to switch all three to "required". The chained conditions stay as they are. The name check still only runs its uniqueness test after the name is confirmed non-blank, the email check still goes on to validity and then uniqueness, and the child-list check still runs ownership and cycle checks only once an id is present.

The export path builds an ExportBean by writing the export beans to JSON through objectMapper(). If that throws JsonProcessingException, the code wraps it in an IllegalStateException. Another service, QuestionService, previously threw PollenTechnicalException for the same kind of Jackson failure, so I will use that exception here and import it from the services package. An alternative would be to declare the checked exception on the export method. That would push handling onto every caller for a failure that only happens on a programming error, so wrapping it in the project's technical exception fits better. The cause is still passed through, so the stack trace is kept.

Other things still need a look. Any client code, translation file or test that matches on "mandatory" for these fields will break, so I need to search the project for that string and update it. I should also confirm that "required" is the code the other services actually emit before I commit to it. The exception change may matter if some REST error mapper treats PollenTechnicalException differently from IllegalStateException, for example in the status code or logging. I expect that to be the intended behavior, but I should check it.

Tests should pin down each case. A blank or whitespace-only list name should give "required" on "name". A blank member email should give "required" on "email" and not also "invalid". A null child list id should give "required" on "childListId" with none of the later codes. The duplicate-name, invalid-email and cycle cases should keep their existing codes. For the export, a test should show that a serialization failure comes out as PollenTechnicalException, if one can be triggered without much difficulty.